When the personal "my space" page is shown as a tab of the main screen, it still shows a back arrow (the edit icon and the VIP icon). Pressing one closes the main screen that holds the tab. In that setting neither arrow should be visible. When the page is opened on its own, it should keep its back navigation.

The PersonalNewFragment page draws its top icons, editIcon and vipIcon, without regard to where it is hosted. When MainActivity shows it as a tab, a press on either icon probably finishes the host activity, and that closes the whole main screen rather than leaving one page. The fragment needs to know whether it sits inside MainActivity, or whether it is the tab page. It should then set both icons to GONE in that case and leave them as they are elsewhere. I would rather key this on the host than on a flag passed in from each caller. The exact mechanism still needs a look in the fragment and in how MainActivity builds its tabs.

The test should pin down the real path a user takes. That is: log in, build MainActivity, switch to the personal tab with changePage(3), find the single PersonalNewFragment, and assert that both editIcon and visibility of vipIcon are GONE. The existing tests that open the page directly cover the standalone case. They should still pass, which shows the back arrow is kept there.